MainPageManager exposes its page tab list through an opaque holder type, `w82`, which is updated with a cryptic `o(...)` call. The observable tab state should use the standard AndroidX lifecycle type, so observers and maintainers can read the contract without guessing. Other view models should be brought into line the same way.

Right now `pageTabs` is typed as `w82<List<LivePageTabConfigItemEntity>>`. Both `publishMenuConfig` and `clearPageTabs` push values through `o(...)`. The name tells a reader nothing, and it hides the fact that this is plain observable state. Judging by how it is used, `w82` probably behaves like a `MutableLiveData`, with `o` acting as a post. So I'll declare `pageTabs` as `MutableLiveData` and switch both writers to `postValue`. I'm choosing `postValue` over `value =` because `publishMenuConfig` is probably called from a request callback inside `appScope`, which may not be on the main thread. `clearPageTabs` still posts `null` so observers keep seeing that clear signal.

The same swap applies to MainViewModel, RoomViewModel and DebugViewModel. After that, no import of `unnamed.w82` should be left.

Whether observers can still register against the new type needs a check. A test should pin down three things. A fetched `menuConf` reaches observers. `clearPageTabs` delivers `null`. And with a posted value, only the latest one arrives.